Two containment bugs in CubeNode. The point-inside test wrongly rejects points near the start end of the cube even when they lie within the slack margin. Also, ground-height queries on a cube whose geometry is not yet generated can return null incorrectly. Both should give correct results.

In the containment check, when the fraction f along the cube's long axis is within 1% of the start, the code rejects the point if dx < slack. Since slack is a positive tolerance, this rejects points that are slightly inside the start plane, and points exactly on it. The end check uses dx > slack, which allows points slightly past the end. The start check should mirror that with dx < -slack, so both end planes are tolerant in the same way. A test should cover a point just inside the start plane, which must count as inside, and a point beyond -slack, which must not.

In getGround, the check against minX/minY/maxX/maxY runs before genData() when triangles is null. If genData is what computes those bounds, which is probable, the first query compares against stale or default values and can wrongly return null. I'll call genData first and then do the bounds check. A test should query the ground on a freshly built cube.